The view models here import RxJava types under short, meaningless names such as `m` and `f_2`. This makes the sell-status and loading code hard to read and hard to search. They should refer to the real RxJava types, such as Observable and Consumer, with no change in behaviour.

Right now `checkSellStatus` in `GoodsScanItemViewModel` builds its request chain into a variable typed as `m`. The success callback is typed as `f_2<GoodsDetail>`, both imported from the `c.a` packages. It is unclear what these names mean without opening them. The chain calls `compose`, `doOnSubscribe`, `doOnTerminate` and `map`, and that reads like an RxJava Observable. The callback's shape fits `io.reactivex.functions.Consumer`. So I will change only the imports and the two declared types. The chain, the dialog show/dismiss and the callback body stay exactly as they are. `flowable` stays a raw type, as it is today.

The same aliases appear in the other view models and activities. Those need the same swap: Observable, Consumer, Disposable for `b_2`, and `Logger` for `b.a.a.f_2`. Where a name clashes, as in PackDetailViewModel, I use the fully qualified name. I should still check that the real signatures, such as `Logger.e`, accept the same arguments as the calls they replace. A compile check plus one sell-status flow showing and dismissing the dialog is enough to confirm nothing changed.